The payment-order screen writes each backend endpoint it calls (user info, creating a WeChat pay order, creating a parking order, and balance payment) as a full hard-coded address inline. Other screens do the same, but they use different hosts for the same API paths, so the app talks to inconsistent servers depending on which screen is open. Changing the server means editing scattered string literals and probably missing some. All these calls should get their endpoint addresses from one shared place, so every screen reaches the same backend and a host change is made once.

In MyPayOrderFragment, each network call passes a literal address to BaseThread.setParams. That covers fetching user info with handler code 1, creating the WeChat pay order with code 3, creating the parking order with code 200, and balance payment (yepay) with code 2. The host in this fragment differs from the hosts the reservation, pay-type and recharge screens use for the same getuserinfo, createPayOrder and yepay paths. The root problem is that there is no single source of truth for endpoint addresses, so each screen embeds its own copy and they have drifted apart.

I'm adding a Urls class in the config package, next to Configs, with one constant per API endpoint, and pointing every call site at those constants. I could put the host into Configs as one base-URL string and build each address by concatenating paths at the call site. Named constants read better at the call sites, though, and a misspelled path fails at compile time instead of at run time. I prefer them even though Configs already exists. The handler codes, parameter maps and "UTF-8" encoding stay exactly as they are, so response handling is untouched. Only the address argument changes.

Consistency is the edge case to watch. Once shared, every screen moves to the single host chosen in Urls. Screens that used to reach a different host now reach this one, and that change in behaviour is intended. I need to confirm that the chosen host serves every path, including createParkingOrder, createBookServiceOrder, updateLbParkingOrderState, findRechargeOrderlist and cancelRechargeOrder. The constant values have to match the paths exactly, including case such as createPayOrder, even though the names are upper-case like CREATEPAYORDER. The Volley-based GsonRequest and MyStringRequest calls in ChPayTypeActivity take the same constants, so both request styles share them.

Beyond this fragment, the same swap is needed in ReservationParkNumSubmit, ChPayTypeActivity, RechargeFragment and probably several other screens. Each one needs the Urls import. A project-wide search for the "/cloudparking/api/" fragment should turn up any literals still left. A useful test checks that each Urls constant equals the expected host plus path. It should also check that no source file still contains a hard-coded cloudparking API address, so the drift can't come back unnoticed.